The coroutine jobs in this area, including the JPEG compression job, declare their continuation parameters, the return type of `q`, and the suspended-marker local in `s` with short, unclear type names. A reader cannot tell that these are ordinary coroutine continuations and the standard suspension marker, which makes the jobs hard to review and hard to match against their callers. The job classes should spell these types out as the standard Kotlin coroutine types, consistently across the sibling jobs. Every job should keep its current behaviour, including what it renders or returns.

`JpegCompressJob` has two constructors, one per `kind`. Kind 0 takes a context, a category string, a dark flag, an `Event`, an `lw` and a `g2.b1_2` prompt state. Kind 1 takes a `PreviewCard`, a `Bitmap`, the dark flag, a string, a context and an event. Both constructors end with a continuation typed `rc.c_2` and pass it to `super(2, continuation)`. `i` builds a fresh job of the matching kind, casts the second argument to `rc.c_2`, and calls `s(nc.o_2.a)`. `q` takes and returns `rc.c_2`. In `s`, each branch declares a local of type `sc.a_2` holding `sc.a_2.COROUTINE_SUSPENDED`, then calls `fl.b(obj)`. Kind 0 then returns `QrApi.INSTANCE.renderBlankCard(...)` built from a `CommunityFeed`. The code reads fine, but `rc.c_2` and `sc.a_2` say nothing about their role.

The need is readability and consistency, not a behaviour fault. I will use `kotlin.coroutines.Continuation` for the constructor parameters, the cast in `i`, and both sides of `q`. The suspended-marker local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The `IconRenderJob`, `FileContentLoader` and `ResourceLoader` jobs get the same treatment. Those three also cast the first argument of `i` to `kotlinx.coroutines.CoroutineScope` where they now use `md.y_2`. `JpegCompressJob` needs no scope cast, because its `i` constructs the job directly instead of going through `q`.

I am changing declared types only, not logic or call sites. The initializer keeps `sc.a_2.COROUTINE_SUSPENDED`, so the value is unchanged. The `super(2, continuation)` call and the `nc.o_2.a` argument stay as they are. Two assumptions still need a look. First, the constructor of `tc.i_2` must accept a `Continuation`, which holds only if `rc.c_2` is that type or a supertype of it. Second, `sc.a_2.COROUTINE_SUSPENDED` must be assignable to a `CoroutineSingletons` local. Also, `q` overrides a base method, so its new signature has to match what `tc.i_2` declares. If any of these fail, the rename is wrong and I would have to touch the base type or leave those spots alone.

Every caller that builds these jobs must now pass an argument typed as the new continuation type. I need to check call sites elsewhere, and more files probably change alongside these. The `switch` on `kind`/`mode`/`variant` has to keep its branches exactly as they are. Both `JpegCompressJob` constructors must keep assigning the same fields, with `payload` and `source` carrying the `lw`/`PreviewCard` and the `g2.b1_2`/`Bitmap` depending on kind.

A test should construct each kind of `JpegCompressJob` and drive it through `i`. Kind 0 should still pass the context, `CommunityFeed` and `lw` to `renderBlankCard` and return its result. Kind 1 should still produce the same bytes from the given `PreviewCard` and `Bitmap` as before. Beyond that, the whole project compiling cleanly with no leftover `rc.c_2` casts is the main check.